The cached API wrapper exposes a public method misspelled as "clearCahce". That typo makes it awkward to call and easy to miss when searching for cache clearing. Inside the cache-loading path, a local variable is also misspelled, as "chacheObject". I want both names spelled correctly, with callers updated so everything still compiles. Cache behaviour itself should stay exactly as it is.

ObreVikApiCached has a public method, clearCahce, that calls cacheManager.clear() and only prints an IOException. Because the method is public, renaming it to clearCache is an API change. Every caller has to move with it. The one I know of is ApiManager's private clearCache, which delegates to obreVikApiCached.clearCahce(). I still need to search the project for other callers. I could keep a deprecated alias under the old name, but that would preserve the typo for no real benefit inside a single app. A clean rename is simpler, and the compiler will flag anything I miss.

In loadFromCache, the local chacheObject holds the result of cacheManager.get(cacheKey, responseClass, typeOfT). It feeds two log lines and the responseClass.cast call. Renaming it to cachedObject is purely cosmetic. The exists check, the null-aware log messages, and the ClassCastException handling, which logs the error and treats a type mismatch as a miss, all stay the same. No new test is really needed. A build that compiles, plus any existing test that calls cache clearing through the new name, pins the rename down.